A Data node quietly ignores two of its settings. Setting its DataType to DATA_TYPE_PICTURE with an Image draws nothing at the points, and setting a LabelType draws no labels at all, so those attributes look like they work but do nothing. I want the picture drawn centred on every point. I also want each point labelled with whatever the LabelType asks for: the x value, the y value, the node's title, or the point's y as a percent of the total. The numbers should use the node's TextFormat. This matters for pie-style percentages and for icon scatter plots.

Right now Data.paint maps the x and y values to device points and then checks the DataType bits only for fill, line and marker. DATA_TYPE_PICTURE and the label type are never consulted, so a user who sets an image or a label type gets an unchanged chart. The fix belongs in paint, after the marker block, so pictures and labels sit on top of the polygon and lines.

For pictures I take getImage() and ask it for its width and height, passing getComponent() as the observer. I offset each device point by half of each so the picture is centred, and bracket the loop with startImage/endImage the way the markers use startMarker/endMarker. One edge case: an image that is not yet loaded may report -1 for its size. A BufferedImage, as in a likely test, is fine. I also need to confirm that getImage, getComponent and getTextFormat exist on ChartNode with those names.

For labels I skip everything when the type is LABEL_TYPE_NONE. Otherwise I sum y once for the percent, then build each point's string from the bits in a fixed order: x, y, title, percent. Each part but the percent is followed by a space and the result is trimmed, so a single part produces no stray space. The title is added only when it is not null. Numbers go through the TextFormat, boxed as Double because Format.format takes an Object. The text is drawn at the point between startText/endText, so the text attributes such as colour apply as they do elsewhere. If the y values sum to zero, the percent becomes infinite or NaN. I leave it to the format to render that rather than invent a rule.

Bar extends Data, and I should check whether it overrides paint, since labels on bars may need their own handling later. The tests should pin down two things. First, a percent label with DecimalFormat("0") produces exactly the same red pixels as Annotations reading "25%" and "75%" at the same points. Second, a solid 10-by-10 picture lands centred on the point's pixel, with white just past its edge.